The home screen code looks up its views through an aliased import of the generated id class, `Id`, instead of the usual `R.id`. Most lookups already go through `R` for layouts, so each file mixes two spellings of the same resource class. That makes the code harder to scan and search, and easy to confuse with some project-defined type. I'd like the home fragment, the tool list fragment and the weather pager adapter to reference view ids the standard way, with the alias gone, and with no change in behaviour.

In the home fragment, `setupToolPager` and `setupWeatherPager` find their views through `Id.…`. The views are the tool page dot row, the tool view pager, the weather dot container and the weather view pager. `Id` is only an import alias, `com.talnolin.toolbox.R.id as Id`. The same file imports `com.talnolin.toolbox.R` directly, so `R` already resolves, and `R.id.…` names exactly the same constants. Nothing is broken today. The issue is consistency and readability: a reader meets `R.layout` in one spot and `Id.` in another and has to check the imports to see they come from one generated class.

The fix is to drop the alias import and spell every id reference as `R.id.<name>`. The other option the code suggests is to go the other way and alias `R.layout` as well, but that spreads the unusual form instead of removing it. An alias also hides the package of origin when someone greps for an id. The resolved integers are identical, so runtime behaviour cannot change. `setGone`, `removeAllViews`, `addView`, the adapters and the page-change listeners all act on the same views as before.

The same alias appears in the tool list fragment's `bindClickListeners` and throughout `WeatherPagerAdapter`. That covers the sun and moon `SunView`s, the date, location and temperature `TextView`s, and the weather icons in both the main page and the forecast rows. These files need the same treatment so the alias is gone everywhere it was used. If any of them kept an `Id.` reference after its alias import was removed, compilation would fail. That makes the compiler a complete check for the files touched, and I should rebuild rather than trust a text search alone. Other files in the module may use the same alias pattern; that still needs a look, but it isn't required for these three.

No new test is really warranted for a rename that compiles to the same constants. Existing UI tests or a manual run of the home screen should still show the tool page with its dot row hidden, three weather dots that highlight with paging, and populated weather pages. The main thing to confirm is a clean build of the module.